The string helper in the crypto package is named StringUtils2, and that name is awkward and says nothing about what the class is. Callers across the app should use the plainer name StringUtils instead. The aim is a consistent, readable codebase with no change in behavior.

StockCallbackHandler's handleMessage passes the change rate and price from StockNewData through StringUtils2.valueOrDefault, with "0" as the fallback. The same helper is imported by Product, ProductListAdapter, MarketContentFragment and probably more classes. The trailing "2" in the name is unclear. Renaming the class once and updating every import and call site gives one clear name. Keeping a forwarding alias under the old name would leave the confusion in place.

This is a pure rename, so the arguments and defaults stay exactly as they are here: "0" for both values. The class itself in com.common.app.crypto has to be renamed, and I need to check that no other StringUtils, such as one from a library, clashes through wildcard imports. Every remaining reference to StringUtils2 has to go, or the build breaks. A test should show that valueOrDefault still returns the default for null input and the original value otherwise.